The page indicator's scroll listener reaches into RecyclerView and its layout manager through short, unclear member names and an unclear holder type. This makes the dot-selection logic hard to read and review, and fragile against library updates. It should use the ordinary public RecyclerView API, with the dots behaving exactly as they do now.

Today the listener picks the snapped view by testing two layout manager methods, e() and then d(), one for each axis. If neither passes, snapView is null and the dots stay unchanged. Otherwise it gets the holder through the static RecyclerView.K and reads getAbsoluteAdapterPosition, falling back to -1. I take e() and d() to be the vertical and horizontal scroll checks because of the order they are tried in and the snap helper calls paired with each. So I will call canScrollVertically() and canScrollHorizontally() instead. I will also type the holder as RecyclerView.ViewHolder and get it from the recyclerView the callback receives, using getChildViewHolder. The order of the checks, the null early return and the -1 fallback all stay as they are.

In PageControlView, the same clean-up means itemCount, addOnScrollListener and scrollToPosition. The dots and both drawables become @JvmField so this listener can read them directly. One edge case: getChildViewHolder probably rejects a view that is not a child of that RecyclerView. The snapped view comes from the layout manager's own children, so this should not happen, but the null check on holder stays. Tests should cover vertical and horizontal paging, an empty list leaving the dots untouched, and the selected dot matching the snapped position.